The search-and-explore screen's landing callback refers to views by names the activity's generated layout binding no longer has. It expects linearLayoutMain, groupContent, flNoInternetContainer, shimmerLayout, edittextSearch, tvTitle and tvQuickHealthChecks, so it does not build against the current layout. The callback should use the layout's real view names so the screen behaves as intended again. While loading, the shimmer placeholder shows and animates. On a network error, the content is hidden and the no-internet screen appears over it. When data arrives, the search hint, title and health-checks heading are filled in.

ConditionalSaCallback drives the activity's binding through three states. On NETWORK_ERROR it hides two views and adds a NoInternetFragment, with slide animations, into a container. While a request is in progress it shows the placeholder layout and starts the shimmer. When the request ends it stops the shimmer and fades the placeholder from alpha 1 to 0 over 700 ms, leaving it in the layout at alpha 0. When a SALandingResponse arrives it hides the no-internet container, refreshes the tags and health-check adapters, and writes the search tip, explore title and recommendations title into three views. Every one of those view references uses a name the current binding does not generate, so the fix is to point each one at the view the layout actually has.

The mapping I'm using is: the placeholder wrapper is llShimmer, the shimmer view is shimmer, and the fragment host is fragmentContainer. On a network error the second hidden view is header rather than a content group. The search field is searchView. The explore title goes into tvSubTitle and the recommendations title into tvHealthCheck. The tvTitle to tvSubTitle move is the one I want to double-check in the layout, because a view named tvTitle may still exist and compile while showing the text in the wrong place. I'm keeping the logic exactly as it is: the same state branches, the same 700 ms fade and the same fragment transaction. This is a naming mismatch, not a behaviour change.

Some edge cases carry over unchanged. After the fade, llShimmer sits at alpha 0 but is still in the layout. When the next load starts, it is set to VISIBLE and the shimmer restarts. fragmentContainer is only hidden in the data branch, so a network error followed by a successful retry relies on that branch to clear the overlay. Other parts of the same activity, and other callbacks, probably touch these views too, so I'll search for the old names across the module.

A test should check the following against the real layout. On a network error, llShimmer and header are gone and NoInternetFragment is attached to fragmentContainer. An in-progress signal makes llShimmer visible and starts the shimmer. A landing response fills searchView's hint, tvSubTitle and tvHealthCheck from the response fields and hides fragmentContainer.